On the invoice detail screen, the pull-to-refresh spinner keeps spinning forever in some cases. This happens when a draft invoice (type 1 or 2) has no expected timestamp, or when the invoice type is not one of the handled values. The spinner should stop whenever no request is going to run, so users are not left on a screen that looks like it is still loading.

The refresh method in InvoiceDetailViewModel branches on invoiceType. For the draft types 1 and 2 it subscribes to a request only when invoiceExpectedTimestamp is non-null. Type 3 always fetches by access token. The request callbacks probably clear the refreshing state when they finish. When the timestamp is null, or the type matches none of the branches, no request starts, so nothing ever calls showRefreshing(false). The spinner the user started with a pull just stays up.

The smallest fix is to add else branches that call view?.showRefreshing(false) wherever no request gets started. I could instead clear the spinner once at the end of the method, but that would hide it while the real requests are still running, so each branch has to handle it. The tracking call after the branches is unaffected. A test should check that with a null timestamp for type 1 and type 2, and with an unknown type, the view gets showRefreshing(false) and no request is made.